The incoming e-invoice code (invoice detail, inbox list, e-document viewer) no longer lines up with the rest of the app. It imports helper callbacks from the `support` package and two navigation types that the shared UI layer no longer provides. It also calls the account and product picker dialogs and some theme and button-content members under names that `InvoiceScreens`, `AppTheme` and `ComposableLambdas` do not expose.

I want these screens to build against the current shared UI layer and to keep their behaviour:
- top bars
- open and route buttons
- account and product pickers
- search debounce
- progress overlay
- recomposition restarts

Invoice processing from the pick handlers must keep working.

`DocumentUtils` builds the incoming-invoice screens out of remembered callback objects. These are top-bar actions, the open and route buttons, dialog dismissers, the account pick handler, the search effect and the restart-scope lambdas. Many of them come from `support` classes such as `FileActions`, `InboxTopBarActions`, `IncomingInvoiceFetch`, `OpenInvoiceAction`, `InvoiceRouteAction`, `DialogDismiss`, `AccountSelectionHandler`, `QueryEffect`, `IncomingInvoiceRestart` and `InboxScreenRestart`. `processInvoice` takes an `app.navigation.x_2` scope, and the continuation interceptor is cast to `app.navigation.t_2`. The picker calls go to `InvoiceScreens.AccountPickerDialog` and `ProductPickerDialog`, which the screens class now exposes as `showCsecDialog` and `showUsecDialog`. The summary card asks `AppTheme` for a card colour, and the button contents use named `ComposableLambdas` fields.

The root cause is drift. The shared `app.ui2` layer is where these multi-purpose lambdas now live. The coroutine scope the rest of the code passes around is `ga.c_2`: `ProductSelectionHandler` already holds a `ga.c_2` and calls `processInvoice` with it. So `processInvoice` has to take `ga.c_2`. The interceptor cast should name the real `kotlinx.coroutines.CoroutineDispatcher`, because `ga.f_2` needs a dispatcher there.

I am re-pointing each call site at the matching `app.ui2` class:
- `NavigationLambda` for the suggestion row content
- `ScreenContentLambda2` for the viewer actions
- `OptionQueryFetcher` for the invoice fetch
- `FetchAction` and `OpenDocumentAction3` for the two buttons
- `FormStateSetter` for dismissals
- `SelectionCallbacks` for the account pick
- `DelayedCopy` for the search effect
- `DispatchLambda2` and `ComposeLambda` for restarts

Each keeps its constructor arguments, including any integer tag, since that tag probably selects the variant body inside these shared classes. I prefer this over writing new `support` classes, because the shared lambdas already exist and duplicating them would leave two copies to drift again. `ProductSelectionHandler` stays in `support`, since it is already written against `ga.c_2`. The suggestion row content becomes a plain `Function1` because that is what `a.a_2.f` is handed.

The picker wrappers deserve care. `showCsecDialog` ignores the caller's changed flags and passes 0, so the Kotlin composable compares every argument. That is fine, at worst slightly more recomposition. `showUsecDialog` only lets `allowFree` through when bit 3 of the defaults is clear. The caller passes `false` with defaults 0, so the product picker still disallows free lines. The `onPick` values are cast to `r9.c_2` but the wrappers take `Function1`. Whether `r9.c_2` is assignable there still needs a look, or a cast is needed at the call.

The remember keys stay as they are: `composer.i(nav)`, `composer.i(invoice)`, the `idFlags == 256` check and the `pickerChanged` set. The `u0.l_2.a` empty-slot checks stay too. Regenerating the lambdas on the wrong key would lose dialog state. The theme call moves to `AppTheme.getSurfaceColor()` for the summary card. The button contents become `ComposableLambdas.composable20`, `composable05` and `composable06`. I need to confirm these render the same labels as before. `processInvoice` keeps setting "İşleniyor…" before launching, so the overlay appears immediately.

A test should pin down several things. The screens and `ProductSelectionHandler` must compile together. Dismissing the account picker must clear `showAccountPicker`, and dismissing the product picker must clear `selectedLine`. Picking a stock card must close the picker first and then call `processInvoice` with "gelen_stok" and a body carrying "sira" and "stok_id". `processInvoice` must set the progress text synchronously before the task runs. Recomposition restarts must rebuild the detail and inbox screens with the same model, nav and id.